`isFirstRun()` in both ad-enabled activity base classes reports the opposite of its name. It gives false the first time an activity class runs and true on every later run. So the ads manager's `onCreate` is told "not first run" exactly when it is the first run. It should get true on the first launch of each activity class and false afterwards.

Today `isFirstRun()` in `ActivityWithAds` and `PreferenceActivityWithAds` reads the per-class flag, which defaults to false, and returns it directly. When the flag is false it stores true with `commit()`. The first call therefore returns false and later calls return true, and the javadoc even admits this "despite its name". The stored-flag scheme itself is sound, so I'll keep the key and the write. I'll invert what gets returned: the method returns the negation of the stored flag and writes only when that result is true. I won't flip what gets stored, because that would make existing installs, where the flag is already true, look like first runs again. Both base classes share the same rule, so both change together, along with their doc comments.

The activity test should record the `firstRun` value passed to `onCreate`. It creates `AppActivity` twice and expects true on the first create and false on the second. The settings test should check that `isFirstRun()` is false after setup, because creating the activity has already consumed the first run.